When a string is saved, translation entries whose text is empty are left out of the set of objects that get inserted, but they remain attached to the string as children. As a result the saved string still carries empty translations. Those empty entries should no longer belong to the string once it is saved. Separately, the quick filter's "all texts" option should clearly search across every column, and its criteria setting should say so rather than rely on an unexplained value.

In the save path, each child data object is sorted. Source-language objects and type 6 objects go to the front of dataObjectsToBeAdded. Any other object is appended only when its TRANSLATION_TEXT is non-empty. The empty ones are skipped, but nothing else happens to them, so they stay in their parent's child list. Whatever walks the string's children later will still see them. I will add an else branch that detaches such an object from its parent with removeChildDataObject. I prefer this to filtering empties out downstream, because the decision is already made here and the parent should match what gets persisted. I still need to check that getParentDataObject is never null at this point. I also need to confirm that removing children doesn't disturb the loop I'm iterating over; if the loop walks the parent's live child list, I'll need to iterate over a copy. A test should save a string with one empty translation and assert that the parent no longer lists it, while source-language and type 6 objects are kept.

In the quick filter, ALL_TEXTS currently calls setCriteriaType(0), which is a magic number. I'll replace it with the named constant StringSearchEngine.FILTER_COMMON_FIELDS, which I expect to hold the same value. The other column branch stays as it is.